The UI-building code passes bare integers like -2 into Android layout calls, and a comment has to explain what each one means. The parking tariff header title in the settings screen is one such case. The code should state its intent directly through the named framework constants, so a reader doesn't have to trust a comment to decode a number.

In the settings screen, the parking tariff header builds a horizontal row. In that row, the title TextView gets LinearLayout.LayoutParams(0, -2, 1f), and the comment explains both the weight trick and that -2 means WRAP_CONTENT. The value is correct, but the meaning sits only in the comment. If the number changes and the comment doesn't, nothing flags the mismatch. The same habit shows up across other screens, and they are being cleaned up the same way.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the height. The integer value is identical, so layout behaviour can't change. I'll cut the comment down to the part that still earns its place: why width 0 with weight 1 pushes the edit button to the right edge. Width 0 stays a literal, since it is a real size rather than a sentinel. No import is needed because LinearLayout is already in use here. Nothing new needs testing; a quick visual check that the header still lays out the same is enough.